A shot that moves past a car or a traffic vehicle within a single step should register a hit. Today such a shot can miss a target that sits between its old and new depth, so on-screen hits are lost. Traffic hit points should also drop.

In checkObstacleCollisions, each live vehicle slot is screened out when it is free or when a depth test rules out the pair. Only the pairs that remain get the screen-box test. I think the chained depth comparisons against vehicleSlots[j1 + 2] and [j1 + 7] probably also reject a vehicle whose depths lie strictly between the shot's two depths. That is exactly the case of a fast shot passing through it. The traffic path needs a look for the same flaw. Separately, the traffic table's free markers are written into obstacleSlots instead of trafficSlots, so traffic slots never start out free. The screen boxes for traffic, vehicles and items compute y2 from rect.width instead of rect.height. I want to fix the depth test itself rather than shorten the shot step, because a faster shot will always be able to skip past a target.

The test puts one shot record in obstacleSlots with depths 60000 and 40000 at 64,64. A target goes in slot 0 with depths 50000 and 52000 and a 128 by 128 box, all within that span. The test first uses vehicleSlots and expects the shot slot to be freed to -1. It then frees the car and repeats with the 10-wide traffic record, expecting its hit points at index 9 to fall from 2 to 1.